The onboarding mapper no longer builds against the current model classes. It still passes the old named arguments when it creates the delivery and small-order charge ranges, the time-based delivery charges, the payment details, the restaurant info and the onboarding result. Those classes now declare different property names, and the repository, the delivery calculator and the shopping summary already use the current names. The mapper needs to create these objects under the names the models declare now. Every value must map exactly as it does today, so that onboarding, charge calculation and payment setup keep working.

The mapper turns the onboarding response into an `OrderRestaurantInfo` wrapped in an `OnboardingResult`. It builds delivery charges from `deliveryChargeNew` and falls back to the older `deliveryCharge` list, where the id is 0 and the max charge is `BigDecimal.ZERO`. Small-order charges come from `smallOrderCharge`, with no fallback. Time-based ranges come from `timeDeliveryChargesNew` or `timeDeliveryCharges`. It also builds `PaymentDetails`. All of these use named arguments such as `startPrice`, `endPrice`, `charge`, `maxCharge`, `isManagementCharge`, `tpvLegal`, `bkCode`, `gpsMenu` and `restaurantInfo`.

Those names no longer match the models. The calculator builds and reads `GeneralCharge` through `maxPrice`, `addCharge` and `exCharge`. The repository reads `onboardingResult.orderRestaurantInfo!!.storeCode` and `.menuType`. A named argument that the constructor does not declare will not compile, so the mapper has to use the current parameter names. For `GeneralCharge` that is `minPrice`, `maxPrice`, `addCharge`, `exCharge` and `isOtherCharge`. The time charge ranges take `addCharge`, `exCharge` and `isOtherCharge`. `PaymentDetails` takes `payLegal`, `storeCode`, `paySecure`, `paymentType` and `payErrorMessage`. `OrderRestaurantInfo` takes `storeCode`, `menuType`, `cityId`, `currentOrderWaitTime`, `minimumOrderAmount`, `paymentMethodsOrderNow`, `paymentMethodsSchedule`, `scheduleMaximumEditTime`, `onlyPayOnline` and `minOrderAmountPayOnline`. `OnboardingResult` takes `orderRestaurantInfo`.

The calculator passes its arguments positionally. I could do the same here, but I will keep named arguments. `GeneralCharge` takes several `BigDecimal` values in a row. Position alone would let a min/max or charge/ex-charge swap compile without complaint, while named arguments make the compiler check every slot. I also don't want to add alias properties or secondary constructors to the models just to keep the old spellings. That would leave two vocabularies for the same data.

This is only a rename, so behaviour has to stay the same. The local `maxCharge` goes into `exCharge`; in the new format it is the highest `addCharge` across the ranges, and in the old-format delivery fallback it is `BigDecimal.ZERO`. The response's `isManagementCharge` goes into `isOtherCharge`. The response field names themselves stay as they are, because only the model side changes. The `!!` on `storeBKCode`, `menuGPS`, `cityOid`, `currentOrderWaitingTime`, `minOrderAmount` and `scheduledOrderMaxTimeEdit` must still throw when a value is missing. A missing `tpvSecure` must still become -1, a missing `tpvlegal` must still become an empty string, and the edit time must still go through `abs`. The old-format fallbacks must still produce id 0 and `isFree`/`isOtherCharge` false.

The sibling call sites already follow the same naming. The calculator uses extension-style `roundHalfEven()`, the view model uses accessor calls on the cart and renamed view-state fields, and the repository uses `isOnboardingSuccessful()` as an extension. Any other reader of `OnboardingResult.restaurantInfo` or of the old charge and payment property names still needs a check, and probably needs the same rename.

A mapper test should cover one response in the new format and one in the old format and check every field of the result. It should confirm that the min and max price land in `minPrice` and `maxPrice`, not swapped, and that `exCharge` holds the largest range charge in the new format and zero in the fallback. It should confirm that `isOtherCharge` reflects the response's management flag, that `storeCode` appears in both `PaymentDetails` and `OrderRestaurantInfo`, and that the edit time comes out as an absolute value. A further case should confirm that a null `storeBKCode` still throws.